Product favourite-state changes are currently posted on the event bus as a bare ProductItem, and every presenter that reacts to them (square, favourites, home, category products, square search) subscribes to that raw model type. As a result, any ProductItem posted for another reason would wake every one of these handlers, and the event carries no meaning of its own. The goal is for favourite-state changes to travel as a dedicated, clearly named event type. All existing subscribers should keep receiving them, including through the registered subscriber index, so that favouriting still updates every screen.

Today the subscriber index registers five presenter entries with ProductItem, from home.product.model, as the parameter type for their favourite handlers. SquarePresenter, FavouritePresenter and HomePresenter each declare onProductFavouriteStateChangedEvent. SquareSearchProductPresenter and CategoryProductsPresenter declare onProductFavStateChangedEvent. Because EventBus routes by the posted object's class, posting a ProductItem reaches all five. The catch is that it will also reach them whenever anyone posts a ProductItem for any other reason. A model class is a poor event key because it says nothing about what happened.

I plan to introduce a dedicated event class, ProductFavStateChangedEvent, in com.branebex.shopping.views.product.event. It will wrap the product and be the only type that signals a favourite toggle. I considered keeping ProductItem and adding a flag on it, but that does nothing to stop an unrelated ProductItem post from triggering these handlers.

The index has to match the handler signatures exactly. If I change the handlers but leave the index naming ProductItem, lookup fails when a presenter registers. So every entry whose parameter type is ProductItem switches to the new event class. Each entry also keeps its own method spelling: the two "Fav" names stay "Fav" and the three "Favourite" names stay "Favourite". The other entries in HomePresenter's block, onStoreStateEvent, onStoreStateNormalEvent and onStoreFollowEvent, stay as they are. The ProductItem import here goes away and the event import replaces it. The comment above the SquareSearchProductPresenter entry names the shared event type, so it should name the new class.

Outside this file, I need to change every handler's parameter in those five presenters. I also need every poster to wrap the product in the new event instead of posting ProductItem directly. I should search for remaining post calls with a ProductItem, because one I miss would silently go unheard. It is probably worth checking whether other presenters, or superclasses walked because of the true flag, subscribe to ProductItem in ways this index does not list. A handler declared in a base class still needs an index entry that matches it.

A test should post a favourite-state event and check that each of the five presenters receives it with the right product and favourite state. It should also post a plain ProductItem and check that none of them receive it. Building the bus with the index and strict method verification, or registering each presenter against it, would catch any mismatch between a name or parameter type and its handler.